DisplayInfo's private fields have names that don't match what they hold. getTitle returns a field called extra, and getExtra returns one called extra2. The builder also carries an extra2. Anyone reading or editing the class has to keep this crossed mapping in their head, and a class comment plus inline comments exist only to explain it. I'd like each field named after what it actually holds, so the class reads plainly. Nothing callers observe should change.

Right now the title lives in DisplayInfo's private field extra. The private constructor copies displayInfoBuilder.title into it, and getTitle returns it. The value getExtra returns lives in extra2, which the constructor copies from the builder's extra2. It works, but the naming is a trap, which is why there's a class-level Javadoc and two constructor comments explaining the mapping. The clean fix is to rename the fields rather than add more comments. The instance field extra becomes title, extra2 becomes extra, and the builder's extra2 becomes extra. Then getTitle returns title, getExtra returns extra, and the constructor assigns like to like. With that done, the explanatory Javadoc and inline comments no longer say anything useful, so they go.

The rename has to be done carefully because extra currently means the title slot. If I rename extra2 to extra before renaming the old extra to title, I'll collide or mix up the two fields. Anything else in the builder that writes extra2 probably needs the new name too; I should check the setter methods and any reflective or JSON serialization that keys on field names, since org.json is imported. Callers go through getters and builder methods, so public behaviour should hold. A test should build a DisplayInfo with distinct title and extra values and assert that getTitle and getExtra each return the matching one.